The memory database now groups its DAOs by table and exposes them as properties: memoryDao, attachmentDao, labelDao and memoryLabelDao. The extra repository that serves source counts, source observation, attachment deletion, label grouping and label/memory link queries still calls the old accessor functions, such as sourceDao(), entityDao() and memoryAssociationDao(), so it no longer fits the database. Move this repository onto the new DAO layout. Every public method must return the same data and have the same effects as today, and the transaction helper must still run its block atomically.

Today MemoryExtraRepository gets its database from MemoryDatabase.getInstance and reaches DAOs through accessor functions. Source counting and observation go through sourceDao(), attachment deletion through attachmentDao(), base labels through memoryAssociationDao(), and every label/memory cross-ref query through entityDao(). workWithTransaction hangs its transaction on sourceDao().runInTransaction. The database has been reorganized around one DAO per table, exposed as properties. The sibling MemoryRepository is being moved the same way, onto attachmentDao, dataDao, scheduleTodoDao and others. This class has to follow, or it stops compiling.

The mapping is mostly mechanical. Source queries move to memoryDao, because sources are read out of the memories table. Attachment deletion moves to attachmentDao.deleteAttachment. Plain label rows come from labelDao. All cross-ref work (label ids, deletes by label or memory ids, match counts, label memory data) goes to memoryLabelDao. For the transaction I call runInTransaction on the database itself rather than picking one DAO to carry it. That is the natural owner of a transaction, and it means workWithTransaction no longer depends on which DAO happens to exist. I keep the runCatching wrapper, so failures still come back as a Result.

Several new method names do not read like the old ones, and that worries me more than the renaming itself. getLabelsExcludingTypes becomes getLabelsByTypes, and getCrossRefsExcludingTypes becomes getLabelInfoByTypes. getAllLabels is supposed to skip A labels, so I need to read the new queries and confirm they still filter A_LABEL_LIST out rather than select it. getOrphanLabelIds now maps to getAllLabelIds, getLabelIdsForMemory maps to getLabelTypesForMemory, and getMatchedLabelIds maps to getMemoryIdsByLabelTypes. In each case I have to check the SQL behind the new name: that it returns what the wrapper's name and callers expect, label ids for that memory and orphaned ids only. If a name is misleading but the query is right, I may leave it. If the query really differs, the wrapper needs a different DAO call.

In groupLabelsByName I stop passing count = 0 when I build the default grouped Label. This relies on Label's constructor defaulting count to zero. That is probably true, but I should confirm it, because the grouping then adds label.count and label.lastCount onto that default. A non-zero default would inflate every group's total.

Other places need a look too. Any remaining callers of the old accessor functions elsewhere in the module have to move. The DAO interfaces must declare the methods used here with matching parameter order. For example, getLabelCounts takes a list of label ids and a minimum count, and getLabelMemoryData takes a list of label ids and a total limit. I should also check whether the old DAO classes can now be deleted, once nothing references them.

Tests should pin down behaviour at the repository level, not the DAO names. getAllLabels must return no label whose type is in A_LABEL_LIST, and its counts must be grouped by label name. getOrphanLabelIds must return only ids that have no memory link. getLabelIdsForMemory must return ids filtered by memory and type. deleteSourceByAttachmentId must remove just that attachment. countSourcesInRange must respect both ends of the range the same way as before. For workWithTransaction, one test throws inside the block and checks that earlier writes roll back and a failure Result comes back. Another checks that a block that finishes normally commits and returns success.